The layout for the 3D view fragment is being renamed from layout_view3d_fragment to layout_view_3d_fragment so it matches the naming style of the other layouts. The LayoutView3dFragmentBinding class still points at the old resource name. Once the rename lands, those references break the build, and inflating or binding the 3D view screen can no longer find its layout. Every way of inflating or binding the fragment should use the renamed layout.

LayoutView3dFragmentBinding has two deprecated inflate overloads. One takes a root and attachToRoot, the other passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.layout_view3d_fragment. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.layout_view3d_fragment). When the XML file is renamed, that R field no longer exists, so all three call sites stop compiling. I will point each one at R.layout.layout_view_3d_fragment. Nothing else in those methods changes: the generic type, the null root and false attach flag in the short overload, and the cast in bind all stay the same.

I am editing the generated binding directly instead of only renaming the XML. The binding name LayoutView3dFragmentBinding stays the same, and it is not clear the generator will produce a matching file on its own. Holding the class name steady means callers that use LayoutView3dFragmentBinding need no changes. Still to check: any other code or layout includes that refer to R.layout.layout_view3d_fragment directly. A good test inflates the 3D view fragment through each overload and binds an existing view, and it should get a non-null binding with no missing-resource error.